The template and program services that back the local database are hard to read. Several helpers copy their parameter into a throwaway alias such as _e or _m and then work only through that alias. Loop variables are named program even when they hold templates. Parameters carry misspellings like oblect. A DAO is held in a variable called query. This naming hides what each method changes in place. Rename things so the code says what it means, and keep behaviour exactly as it is.

In this service, both setExercise overloads and setExercises start by assigning the incoming template, or the incoming list, to a local _e. All work then goes through that local, except the exercise lookup in the single-template overload, which reads the parameter directly, and the local is what gets returned. Because _e is just another reference to the same object, the alias adds nothing. The methods mutate and return the caller's object anyway, and the alias only hides that fact, which the doc comments state plainly ("changed in place and returned"). In setExercises the loop variable is called program even though it iterates ExerciseTemplate objects, which looks like it was carried over from the program service.

I am dropping the aliases and using the parameters directly. I am renaming program to template. Behaviour does not change. The single-template path still does one readByServerId lookup. The list path still collects every exercise server id, does one batch lookup, and matches in memory with the first match winning. A template with no matching exercise is left untouched. I considered rewriting the matching as a map lookup, but that is outside the scope of a cleanup and could change which exercise wins on duplicates, so I leave the loop alone.

The same pattern appears in the sibling services, so I fix it there too: MuscleGroupTemplateService, MuscleGroupDayTemplateService, ExerciseProgramService, HitchProgramService, and the parameter names in BaseService. The saveAll doc comment mentions temp.getId(), so it has to follow the rename. Existing tests should pass unchanged. If there are none, a test should pin down that setExercises returns the same list instance, with each template's exercise set from the batch lookup.